When a RecoImageView is reused for a different image, getIconBytes samples the new image using the size of the previous one. A small photo shown after a big one gets a wrongly scaled thumbnail. Each image's icon should be sampled from its own dimensions.

The getIconBytes method reads the image bounds once per path and keeps them in imageWidth and imageHeight. setImagePath recycles the cached bitmap and stores the new path and the max size, but it leaves imageWidth and imageHeight as they are. getIconBytes probably only reads the bounds when they are still zero, so after the first call a reused view keeps the old dimensions. A small image then gets the sample size that was worked out for a big one. The simplest fix is to reset both fields to zero in setImagePath, so the next getIconBytes call reads the bounds again. I also want the javadoc to say that setImagePath clears them. The other option, re-reading the bounds on every call, would throw away the once-per-path caching that the method is designed around.

I still need to confirm that getIconBytes really uses zero as its "not read yet" marker. The test should load a large JPEG and then a small one into the same view, and check that the icon has the same width as one from a fresh view given only the small image.